The recipe detail list picks its row layouts from bare integer codes. The code that builds rows writes numbers like 2, 4 and 5 into layout_type. The adapter switches on the same numbers. The only thing tying a number to its layout is a comment, so a typo or a drifting value would quietly show the wrong layout or trigger a bad holder cast. The wanted outcome is that every place that sets or reads a row kind refers to one shared, named definition of the photo, header, text, bullet and progress kinds. Behaviour and appearance should stay exactly as they are today.

Right now the DBHelper methods that build the Ingredients, Directions and Nutrition sections create a header row with layout_type 2. Ingredient and direction items get 4, and nutrition items get 5. The activity uses 1 for the photo row, and 2 and 3 for the Footnotes header and its text. ContentDetailAdapter switches on these raw values in both onCreateViewHolder and onBindViewHolder. The agreement exists only in a comment: "1 photo, 2 header, 3 text, 4 bullet, 5 progress". Nothing in the compiler checks it. If one producer uses the wrong number, the adapter builds a different holder class than the data expects, or falls through the switch.

I'll put named constants on ContentList, since that is the type that owns layout_type. It is also the one class that all three places already import. The constants are LAYOUT_PHOTO, LAYOUT_HEADER, LAYOUT_TEXT, LAYOUT_BULLET and LAYOUT_PROGRESS. They have to be static final int compile-time constants holding the current values 1 through 5, because the adapter uses them as switch case labels. An enum would read better, but it would mean changing the field's type. RecyclerView's getItemViewType returns an int anyway, so it would also need a mapping layer, and that is more churn than this cleanup deserves. In this file I'm only replacing the literals in the three section builders. The cursor handling and the rule that skips nutrition rows with a null or empty name or amount stay as they are. The comments about "values 2 and 4" and "layout_type 1" probably also want rewording to use the names.

The values must not change, so nothing should render differently. A small test could assert that the constants equal 1 through 5. It could also check that the Ingredients, Directions and Nutrition lists start with a LAYOUT_HEADER row, followed by LAYOUT_BULLET rows for the first two and LAYOUT_PROGRESS rows for Nutrition.